Two problems affect the main table. When a user drags columns into a new order, the context-menu and double-click actions (reviewer name, search, history, statistics, rank development) act on the wrong column. The menu reads the column from the screen position, not from the data. Also, each time a playlist item is selected for display, the table's mouse listeners pile up. The actions should follow the clicked cell however the columns are ordered, and repeated selections should not leave extra listeners behind.

Right now every place that turns a selected or clicked cell into data uses the view index directly. That covers the reviewer-name lookup here, both search paths in TableSearcher, the StatisticsViewer methods, and TablePopupListener's columnAtPoint. JTable lets users reorder columns, so after a drag the view index no longer matches the model column that getReviewersName, search, getHistory and the others expect. I'll run each of those through convertColumnIndexToModel. In the popup listener I convert at the point where _currentColumn is stored, so the popup path using getWhere is probably covered too. That still needs a look. One edge case is columnAtPoint returning -1 outside any column. I believe convertColumnIndexToModel passes negative indices through as -1, which keeps today's "nothing there" behaviour.

The second problem is in initSelectedPlaylistItemForDisplay. It creates a new TablePopupListener and adds it, then adds this as a mouse listener, on every call, and it never removes the earlier ones. mouseClicked hides part of this by checking isConsumed, but stale popup listeners bound to old FITs still fire. I'll remove the old _popupListener and this before adding them again. removeMouseListener tolerates null and listeners that were never registered, so the first call is fine. The comment in mouseClicked then no longer describes duplicate registrations, so I'll trim it. A test should reorder columns, then confirm that selecting a cell resolves to the model column. It should also call init twice and check that the table holds exactly one popup listener and one registration of this.